Several types in the settings and song-sheet code have names that hide what they are. The value passed as a text field's keyboard configuration is called "extra params". The object that masks the password field's text is called "input state". The float wrapper used for heights, corner radii and length ranges is a plain "float value", even though it prints with a ".dp" suffix. Anyone reading the settings fields or the thumbnail badge has to trace each type to learn its role. These types should carry names that say what they are, and behaviour must stay exactly the same.

The settings lambda builds three text fields. The base API URL and username fields each get an `ExtraParams(0, 6, 119)`. The password field gets an `ExtraParams(7, 0, 121)` and an `InputState`. `ComposeHelpers` checks whether the transformation argument is an `InputState` and, if so, runs the value through its `filter` before showing it. That is password masking under a vague name. Further down, the duration badge's corner radius is `maxOf(FloatValue(cornerRadius - 4), FloatValue(0))`, which clamps the radius at zero. `ComparableRange` holds two `FloatValue`s, and its string form is "4.0.dp..8.0.dp". `PositionCallback` stores a layout height divided by density into one. So `FloatValue` is a dp length in every use.

I could leave the names and add comments at each call site, but the same three types recur across the settings lambda, `ComposableWrapper`, `PlaylistTitleBlock`, `PositionCallback`, `SongMenu`, `SongOptionsSheet` and `MainActivity`. Comments would drift, while a type name documents every use at once. I'll rename the types themselves: keyboard options, password visual transformation, and Dp. Constructor arguments, the `filter` call and `.value` reads stay as they are.

Because this is a pure rename, every reference has to move together. That includes the import in `MainActivity`, the field and constructor parameter type in `ComposableWrapper` (I'm keeping its field name `extraParams` to limit churn), the `keyboard` parameter type of `PlaylistTitleBlock.render`, and the casts in `SongOptionsSheet` and the badge code. The `instanceof` check in `ComposeHelpers` matters most. If it kept the old type while the settings screen built the new one, the password would show unmasked, so it has to follow the rename. Other files that reference these types still need a search to catch any leftovers before compiling.

The existing tests should pin the unchanged behaviour. `CollectionsTest` keeps asserting the "4.0.dp..8.0.dp" string, `contains` at the upper bound, emptiness when start exceeds end, equality of empty ranges, and a hash of -1. `SongOptionsSheetTest` seeds the height state with the renamed type and should still size the sheet from it. I'd also want a check that a password field still renders through the filter rather than as plain text.